ActivityHelperTest forces Robolectric to use the plain Android Application class through an explicit per-test configuration. Other tests are also dropping that override, and this one should match. It should run under Robolectric's default application setup, so the test reflects how the app is really wired and doesn't carry redundant configuration.

Right now ActivityHelperTest runs under RobolectricTestRunner with a @Config(application = Application.class) annotation. That pins the test application to bare android.app.Application. The ActivityHelper under test is then built from RuntimeEnvironment.getApplication(). Nothing in the test needs Application specifically. It only hands the helper whatever application Robolectric provides. ResourcePipelineTest is dropping the same override and now holds the application as a plain Context, so this test should follow the same convention.

I'll remove the @Config annotation and the two imports that only served it, Config and Application. The rest of the test stays as it is. I'm not swapping in a different application class, because letting Robolectric choose its default is the whole point. One thing to check: if the project's manifest declares a custom Application, that class will now start up for this test. Any side effects it has during startup could touch the database helper, so that probably still needs a look. The existing assertions are the check that ActivityHelper still behaves the same under the default environment.